The canvas-size screens set the canvas width and height through setters whose names end in an unexplained "2". That suffix suggests there is some other variant to choose from, which confuses readers. The calls should use plainly named setters, and canvas sizing should behave exactly as it does today.

Apart from the worksData setters, all pixel-size updates go through setPixelWidth2 and setPixelHeight2. This holds when a new canvas defaults to the real screen size in NewCanvasActivity and to the screen size in NewCanvasNoPaperActivity. It also holds when CanvasBaseActivity replaces an out-of-range side, when adjustWidthToFit and adjustHeightToFit clamp against the layer-count limit and the maximum canvas pixel and side, when an existing canvasModel is loaded, and when the width field is clamped on a unit change. The suffix carries no meaning a reader can see, so I want every caller to use setPixelWidth and setPixelHeight, with the same arguments in the same order.

The setter declarations probably live in CanvasBaseActivity and need renaming there too. Before I rename, I need to check that no method named setPixelWidth or setPixelHeight already exists with a different meaning, such as one that skips some side effect of the "2" versions. If one does, the two have to be merged deliberately, not just renamed. I also need to search the project for any remaining callers or subclasses that override the old names. A test should pin down that a new canvas still hints the screen dimensions, that out-of-range sides still fall back to the screen size, and that the fit-adjust methods still clamp as before.